In the scratch game, the wrong-answer buttons can show animals that should never be offered, such as ones switched off in the animal list or named "--". Their labels are picked from every animal file instead. Wrong answers should come only from playable animals, and over many rounds every playable animal should show up as a wrong answer.

Today the distractor loop in ScratchActivity draws n with generator.nextInt(animalFiles.size() - 1). That range runs from 0 to animalFiles.size() - 2, so it ignores playableIndexes entirely. An animal that was kept out of play, whether by a 0 in all_animals or a "--" name, can still land on a wrong-answer button. The last animal file can never appear as a distractor at all. The fix is to choose an element of playableIndexes at random and use that as n. I am not mapping a raw range onto something else; picking from the list removes both problems at once. The existing indexes check, seeded with the answer, still keeps all four labels distinct. One edge case: the loop never ends unless the playable list holds at least three entries besides the answer, so that is worth confirming elsewhere.

The test should start a game, drop Cat (index 1) from playableIndexes so the list is smaller than the file list, and then run nextRound many times. It collects the labels of every non-correct button and asserts the set equals the playable names exactly. That one equality checks that nothing outside the list appears and that every playable animal, including the last, does appear. The test needs HashSet and Set imports.